The segment-detection step is written as a Kotlin suspend function, and the Java screens that need it have no straightforward way to start it. The Java side should be able to launch this work, in the same way it launches other suspend steps. This file's PathUtils import also needs to follow the package move.

Today this file offers only `detectSegmentCoroutine(resultUri, resultChangeActivity)`, a top-level suspend function. It copies the URI to a file and hands the result to the activity with a 1000 value. Java code cannot call a suspend function directly. The other steps in this package are being reshaped so Java can launch them as coroutine blocks. `ImageDealLoadCoroutine`, for example, now implements `suspend (CoroutineScope) -> Unit`. I am following that pattern. I am adding a small class that holds `resultUri` and the `ResultChangeActivity`, implements that function type, and in `invoke` just delegates to the existing function. The scope argument goes unused.

I am choosing delegation over rewriting the body inside the class. That keeps the suspend function available to Kotlin callers, and it keeps the logic in one place. `resultUri` stays nullable, exactly as the function takes it.

The same edit switches the import from `app.util.PathUtils` to `util.PathUtils`, to match the package move made elsewhere. I still need to check each Java call site for how it launches the block. A test should pin down that invoking the class reaches the same activity outcome as calling the function directly.